In the product detail page's group-buy list, each open group's "people still needed" line reads garbled Chinese: the number sits between 还 and 差 instead of after 还差. Shoppers deciding whether to join a group can't easily tell how many more people are needed. It should read naturally.

GroupBuyMemberAdapter fills each row with the count of people in the group, the left_time, the member name and avatar, and a line built from bean.need_num. That last template places need_num after 还 and before 差 and then 人拼成, so the sentence comes out scrambled. It is a word-order slip in the string template, not a data problem: need_num itself is fine. The fix is to put 还差 first, then the number, then 人拼成.

I'll keep the change to this template. A string resource with a format argument would be tidier, but the neighbouring tip text is built inline the same way, so moving only this one into resources would be inconsistent. I haven't checked whether other group-buy screens, such as a group-buy detail page, build the same phrase. That still needs a look so the wording matches everywhere. A row test should check that the count TextView reads 还差 + need_num + 人拼成, e.g. with need_num 2.